The hand-written Moshi JSON adapters get their error and constructor helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) from a class called DefaultConstructorMarker2. It is imported from `util` in some modules and from `support` in others. These adapters should use Moshi's own helper instead, so they throw the same errors Moshi's generated adapters do. They should also stop depending on that ad hoc class.

UploadImageBeanJsonAdapter currently imports util.DefaultConstructorMarker2. It calls DefaultConstructorMarker2.unexpectedNull when linkUrl comes back null inside the loop, which covers an explicit JSON null. After endObject it calls DefaultConstructorMarker2.missingProperty if linkUrl is still null, which covers an absent key. The sibling adapters in the mall module import the same helper from support.DefaultConstructorMarker2. Having two homes for one helper is fragile, and whatever it does sits outside Moshi. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I'll switch the import and the call sites to Util. I'll keep the checks where they are, inside the loop and after endObject, so the null-versus-missing distinction and the point where each one fails stay the same. SkuCategoryBeanJsonAdapter also passes the marker class to getDeclaredConstructor, so it has to use Util.DEFAULT_CONSTRUCTOR_MARKER. The other adapters need the same swap. Afterwards I'll check whether anything still references either DefaultConstructorMarker2 before deleting those classes. Tests should pin down two cases: an explicit null linkUrl must raise unexpectedNull's JsonDataException, and a missing linkUrl must raise missingProperty's.